Our SharedPreferences calls pass a bare 0 as the mode, for example getSharedPreferences("widget_config", 0), and the same happens with "theme_prefs" and "widget_elements". Anyone reading these calls has to know from memory that 0 means private mode, and a reader can take a wrong literal for a correct one. Every such call should spell out the intended mode by its platform name so the intent is obvious. The stored data, the keys and the behavior must stay exactly as they are, including for widgets already configured.

In this class, getSlotColor, saveSlotColor, savePendingColors and restoreSlotColors all open the "widget_config" preferences with a mode of literal 0. The other files in the project do the same for "widget_config", "theme_prefs" and "widget_elements". Context.MODE_PRIVATE is the platform's named constant for that value. Writing the name makes the intent clear at each call and matches how the API is documented. I am not adding a helper that returns the preferences object. That would be a larger restructuring, and the goal here is only readability. A reader can still check each call against its file name and its key format.

Nothing functional moves. The file names stay the same, and so do the key formats ("tilec_" + key + "_" + widgetId, the pending keys) and the default values, such as 0 for "default color". The choice between apply() and commit() is untouched, and so is the order of operations in restoreSlotColors. The asynchronous-write caveat in the saveSlotColor comment still applies. Existing stored values remain readable because the constant resolves to the same value, so no migration is needed.

I need to sweep every getSharedPreferences call in the project so no bare 0 is left behind. Beyond TileConfig, that covers WidgetTheme, WidgetPrefs, WidgetElements and any other files that touch these stores. Probably every file that calls it already imports Context, since it takes one as a parameter, but I'll check each file compiles. Behavior tests should not need changes. A round-trip check still helps: saveSlotColor followed by getSlotColor should return the stored color, and savePendingColors followed by restoreSlotColors should copy the pending values to the per-widget keys.